The members injector for GameHomeActivity, like its siblings in the game screens, is typed against `injectors.FieldInjector` and `providers.InstanceProvider`. It needs to use the standard injection types, `dagger.MembersInjector` and `javax.inject.Provider`, so the component can hand it ordinary providers and treat it as a regular members injector. Behaviour should not change: the analytics repository and event bus fields still get filled.

Today GameHomeActivity_MembersInjector implements `FieldInjector<GameHomeActivity>`. It holds two `InstanceProvider` fields, one for AnalyticsRepository and one for EventBus, takes both in its constructor, and exposes a static `create` that returns a `FieldInjector`. The trouble is the type vocabulary, not the logic. Whatever builds these injectors probably works in terms of `dagger.MembersInjector` and `javax.inject.Provider`, so these non-standard wrappers don't line up with it.

The fix is a straight type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two old imports, and retype the class, the fields, the constructor parameters and the return type of `create`. Field names, parameter order and constructor assignments stay the same. I prefer the short imports to fully qualified `javax.inject.Provider` at each use, because nothing else in this file is named `Provider`.

The same change has to go through every sibling injector: GamePlayFragment, GameSongPackFragment, GameGetReadyFragment, GameHomeScreenFragment and BlindKaraokeActivity, which uses the oddly named `a_2` types. Callers of `create` and any component code that passes in the old provider types still need a look. To test it, I would inject a GameHomeActivity through `create` with stub providers and check that both fields receive the provided instances.